The kitchen plan day page leaves stale text behind after the data changes. When the last eater signs out, the eaters list and the "N eters:" title still show the old names. Likewise, if the page was already showing a meal (for example, from just before midnight) and the server then reports a status such as "Geen KP", the status replaces the cook but the reserve cook, reserve dishwasher, ETA and comment from the earlier meal stay on screen. The page should always show only what the current data holds, so users are not misled about who is eating or cooking.

In KPViewer's update path, when `kpDag.status` is non-null I set the cook label to the status and blank the cook title, the dishwashers, the dishwasher title, and the eaters with their title. That covers everything a plain status day needs if the view starts empty. It does not clear `reservekokTextView`, `reserveafwasserTextView`, `etaTextView` or `commentaarTextView`, so a page that showed a meal earlier keeps those values after the status arrives. In the normal branch, the eaters text and the "N eters:" title are only written inside the branch taken when there are eaters. When the list goes from one name to none, nothing overwrites them and the last name lingers.

The fix is to overwrite every view in both paths. For status, I blank the four views it misses. For eaters, I add an else that empties both the eaters label and its title. I could reset all views at the start of each update, but that would be a bigger reorganisation of this method. The problem is simply that some fields are missing from explicit assignments, so filling in those branches fixes it with the least change. Other optional fields in the normal branch may have the same pattern and probably deserve a look, but I'm keeping this to the cases I can reproduce.

For tests, the existing sign-in/closing test continues: the last eater signs out and confirms, and I wait until `dag.eters` is empty. Then I assert both eater labels are empty and that a reload from the server also sees no eaters on a closed day. For the weekend status test, I first load a full meal through `setData` and `onKPUpdate` and check the ETA shows "18:00". Then I reload and wait for "Geen KP", and assert every other label is empty, including the reserve, ETA and comment views. The assertion message names the view id so a failure points at the field that was missed.